On the quality task list, picking a finished task hides the start button, which is right. But once a finished task has been picked, choosing a pending task afterwards may not bring the start button back, so the user could be stuck unable to start work. The list should show or hide the start button based on the task currently picked, whatever was picked before, and a regression test should guard this.

The only file I am touching is the test class CheckHandleTest, so what I can pin down is the visible behavior. I want a scenario where a finished task and a pending one share the list. I insert a qualityTask record with id t903, state "2", userId u1 and a name and time window into the fake server's store. I then open QualityMainNewActivity and read its recyclerView_process rows through Ui.rows with 3 as the argument; I take that to mean three rows are expected, presumably seeded tasks plus mine. I don't assume a sort order for the rows. Instead I walk the adapter data to find the index whose id is t903. That keeps the test stable if the ordering or the seed data shifts. This needs the fastjson JSONObject import.

The test taps the taskName view on the finished row and asserts that but_start is GONE. It then taps another row, index 1 if the finished one is at 0 and otherwise index 0, and asserts the button is VISIBLE. This assumes the other rows are pending tasks, which I should confirm against the seeded store. The point of the test is the reset: the visibility has to be set on every selection, not only hidden when a finished task is picked. Whether the activity already does that still needs a look, and this test will show it either way.